When the error dialog's top or bottom padding is set, the dialog layout loses its own top and bottom padding, because the stored values replace it. The default of 0 strips that padding entirely. The stored values should add to the layout's existing padding so the dialog keeps its designed spacing.

Right now `initPaddingTopBottom` calls `setPadding` on `mLayoutDialog`. It keeps the start and end padding, but it writes `topPadding` and `bottomPadding` straight in as the top and bottom values. Whatever vertical padding the layout already has, probably from its XML, is thrown away. Because both fields default to 0, a caller who never sets them still ends up with a dialog that has no top or bottom padding. That is the visible bug.

The fix is to treat the stored values as extra space. I'll pass `getPaddingTop() + topPadding` and `getPaddingBottom() + bottomPadding`, and leave start and end as they are. Then 0 means "unchanged" and the layout keeps its designed spacing. I'll also update the comment to describe this.

One catch: each call adds the values again. If this method can run more than once on the same view, for example on a later view setup, the padding would keep growing. I still need to check where it's called. A test should confirm two things: with default values the layout's original padding is unchanged, and with non-zero values the new padding is the original plus the stored amount.